The class holding the SDK's stored settings is named HotlineConfig2. It holds domain, app id, app key, user alias, channel sync state, notification behaviour and whether the user has been created. The "2" suffix says nothing about what the class is, and "Config" suggests static build-time configuration when it is really persisted preferences. Every caller that reads these values should refer to the class by a name that says what it holds. Behaviour must not change.

Today MessageHelper gets HotlineConfig2 through getInstance(context) when a push arrives. It passes that instance into processMessage, buildContentIntent and createNotificationChannel. From it the code reads things like shouldLaunchDeepLinkTargetOnNotificationClick. The same pattern repeats across the SDK. UrlBuilder fills URL placeholders from it. SolutionListLauncher keeps it as a field. The backlog tasks check isUserCreated. MarketingMetricsTask and UpdateUserHandler read the app id and user alias. The trouble is only the name: HotlineConfig2 reads like a numbered replacement of some config object. That hides the fact that it is the SharedPreferences-style store of app and user state.

I'm renaming the class to HotlinePreferences. I'm not adding a wrapper or a typealias-like subclass. A subclass would leave two names meaning the same thing and invite new code to keep using the old one. In this file the work is mechanical. I update the import, the local variable in the push entry point, and the parameter types of the three methods that take the config. The local variable stays named config, and every method called on it keeps its name and meaning. That keeps the edit free of any change in behaviour.

The class declaration itself has to move, and so does every other reference across the project. That includes files I haven't opened yet. A project-wide search for HotlineConfig2 should come back empty afterwards. I also need to check whether anything uses the class name as a string, such as reflection, ProGuard rules or the preferences file name. The name of the backing store must not change, or existing installs would lose their saved state. The test is mostly that the build compiles. Beyond that, a notification from a push should still be built, and its deep-link or conversation target chosen, exactly as before.